The screen-walking driver cannot yet follow a few flows people actually use. There is no way to swipe a page carousel or tap a map marker, and markers are not reported in the screen output. Scrolling to an item only works downward and rightward, so an item above the current position is never found. Hidden views can still count as visible, and spinner choices do not reach the app as a real selection would. Camera answers fail to decode the image. Typing into a missing field gives an unhelpful crash. Add `swipe next` / `swipe back` and `marker <title>` steps, and fix the rest, so more of the app can be walked end to end.

Today `scrollTo` tries 60 times. Each time it checks `find`, then either brings a hidden match into view with `requestRectangleOnScreen` or scrolls every on-screen list, form and tab bar by half its size, always down or right. If the wanted view sits above the current scroll position, the loop runs out and reports "nothing shows". `ScrollView` and `HorizontalScrollView` are scrolled with no check of whether they can move, so the loop cannot tell when it has reached the end. I want one helper, `scroll(view, direction)`, that answers whether it moved anything. It should use `canScrollVertically`/`canScrollHorizontally` for all four kinds and `scrollListBy` for `AbsListView`. `scrollTo` then goes in direction 1 until nothing moves, flips to -1, and only fails once the upward pass also stalls. I raise the cap to 120 so both passes fit. I use `count` rather than `any` so every scrollable view gets its turn in a pass.

`onScreen` relies only on `getGlobalVisibleRect`. A view that has been hidden can keep its last size, so it still looks visible. Adding `isShown` fixes that. It also lets the scroll filter drop its separate `isShown` check.

For carousels I want a swipe that goes through touch dispatch rather than calling `setCurrentItem`. The point is to test what a finger does: a pager that ignores swipes should stay on its page. I find the last on-screen `ViewPager` and send down, five moves and up across the middle of its height. The touch runs from 80% to 20% of its width for next, and the reverse for back. I remember that pager so the next screen printout says "page N of M", then I clear it so later screens stay quiet.

For maps, the map in these runs draws nothing, so its markers have to be printed and tapped by title. I walk the activity's fragment managers recursively to collect `SupportMapFragment`s. The fragment's own view has no size, so to decide whether one is on screen I test its first ancestor that has a width and height. `getMapAsync` is expected to answer synchronously here; if it ever does not, the `m!!` will fail loudly, which is acceptable. Tapping calls `clickMarker` on the last marker with that title, on the last map that has one. I still need to confirm that `markers` and `clickMarker` exist on the `GoogleMap` class these runs build against.

Several smaller fixes come with this. Spinners need `robolectric.useRealSpinnerSelection` set before the app opens, so the listener receives the chosen item's view. I should check where Robolectric reads that property. The `type` step's bare cast throws a confusing exception when nothing matches; a safe cast with "nothing to type into" is clearer. The line for outside intents should include the data string as well as action and type, with no stray blanks. Camera answers decode through an input stream, because `decodeFile` closes the file through libcore, which java.io refuses here.

Tests should cover several behaviours. Scrolling back up must find an item above the current position. `swipe next` should advance `currentItem` and print the pager line once. A `marker` step should reach the app's marker-click listener, and the screen should list each marker title. A hidden view that keeps its size must no longer count as shown. Typing into a missing key should fail with the new message, and a camera answer should deliver a decoded bitmap.